In the app update dialog, if the APK download is cancelled or fails, the app still tries to install it. This happens whenever a file exists at the download path, even a partial one. The installer should open only after the download completes successfully. In every other case the dialog should fall back to its non-install outcome.

Right now taskEnd in the download listener dismisses the dialog and sends an empty message 0 to the handler. Case 0 then hides loadingBar and calls installApk whenever fileTask.getFile() is non-null and exists. Otherwise it reports response.onSuccess("true"). The handler never learns why the task ended. With CANCELED or ERROR, a partly written file can still be on disk, so the user gets the cancel or error toast and is then handed a broken APK to install.

The smallest fix is to send the EndCause along as the message obj, using handler.obtainMessage(0, cause). Case 0 can then require cause == EndCause.COMPLETED before installing. An identity comparison is fine because EndCause is an enum. I'd rather pass the cause than delete the file on failure. That keeps the decision in one place and also covers other causes such as same-task-busy or file-busy, which should probably not install either. Those now take the onSuccess branch. Whether that is the right outcome for them still needs a look at the caller. A test should check that a cancelled or errored task with an existing file does not call installApk, and that a completed one does.